The company model misspells its delivery-type field and accessor as "tipoemptrega" / getTipoemptrega. Other models have similar typos, and a few names are leftovers from copied code. Correct the spelling to "tipoentrega" so the code reads clearly and new code uses the right names. Behavior must stay exactly the same.

In Item_Empresas, the delivery type is an int stored under tipoemptrega. It is set from a constructor parameter of the same name and read through getTipoemptrega. The only problem is the spelling. I plan to rename the field, the constructor parameter and the getter to tipoentrega and getTipoentrega, and leave the argument order and types as they are, so existing constructor calls still compile. I am not adding a deprecated alias for the old getter. This is a small app, not a library, so it is cleaner to update every caller at once.

The change breaks compilation for every caller of the old getter. AdEmpresas sets Global.entrega from it and must switch to the new name, and I still need to search the project for any other callers. I am fixing the same kind of typo elsewhere at the same time: ingedientes in Item_Produtos and Item_Carrinho, Carrinho.GetTaixa, and the leftover flags/countryNames in the checkout spinner. No logic changes, so a clean build plus a quick check that the delivery type still reaches Global.entrega is enough.